The subscriptions screen tests are unreliable and out of date. They switch between the users, communities and tags pages by tapping on the tab's label text, which does not reliably change pages. They also look up the row's remove button under an id that the row layout probably no longer uses. On top of that, the assertions still carry debugging dumps of screen text and stub server call counts. The tests should switch kinds dependably, find the remove button, and read cleanly, so that a failure points to a real regression in the subscriptions screen.

Today `showsMySubscriptionsByKind` and `removingATagAfterConfirmingLeavesTheListEmpty` use `Screen.tap` with the strings `R.string.tags` and `R.string.communities` to change pages in `SubscribeListPagerFragment`. Matching on text is fragile. The same words can appear elsewhere on screen, and a tab's label view is probably not what handles the click under Robolectric. The concatenated `Screen.texts(...)` and `stub.server.calls("subs.list.get")` messages look like leftovers from chasing that problem, and they add nothing once the switch works. The remove-button lookup climbs from the "cats" text up to the row holding `R.id.btnRemove`. The row layout probably names it `btn_remove` now, which I still need to confirm in the layout.

Instead of searching for better text to tap, I drive the `TabLayout` (`R.id.tabLayout`) directly and call `getTabAt(index).select()` through a small `tab` helper. I document the order there as users, communities, tags, which puts tags at index 2 and communities at 1. This depends on the tab order in the fragment staying as it is. If it changes, `getTabAt` may return null and fail with a null pointer rather than a clear assertion, which is acceptable for a test. Selecting the tab should move the pager through whatever links the two, so the page content under test is the same as after a real tap.

The tests should pin down three things. The users page starts with `no_users_found`. The tags page lists "cats" and the communities page lists "Cats". On the tags page, the row's remove button opens a confirmation, and confirming with `dialog_positive` leaves the list empty. The same debug-message cleanup fits the other screen tests, such as the tags test.